The helper that looks up a button by its label in the SWT test support class walks the widget tree by hand. That repeats the tree walk the other lookup helpers already do. It should reuse the common traversal so all lookups search the tree the same way, while still returning the first matching button or null.

Right now `button(Composite, String)` loops over `parent.getChildren()` itself. It returns a child that is a `Button` whose `getText()` equals `text`, and otherwise recurses into each child `Composite`. This is a pre-order depth-first search. The class already has type-based lookups, for example `find(tree, Text.class)`, which `EditingViewersTest` uses. So this method is a second, hand-written copy of the same descent. I plan to replace the loop with a walk over the collection of every `Button` under `parent`, using the `all(parent, Button.class)` collector, and keep only the label comparison here.

I need to confirm that `all` visits children in the same pre-order depth-first order. If it does, "first button" keeps its meaning when several buttons share a label. I also need to check that `all` does not include `parent` itself, since the old code never matched the root. As before, a null `text` throws once a `Button` is reached. A test should pin down three things: a button nested a few composites deep is found, the earliest of duplicate labels wins, and an unknown label returns null.